When a JSON request uses CACHE_FIRST or CACHE_ONLY and nothing is cached for it, the listener is handed an empty (null) result as if it were a real answer. CACHE_FIRST should just wait for the network, and CACHE_ONLY should report an error.

In BaseJsonRequest.start(), tryToUseCache() is checked for a ParseError, and anything else goes to deliverResponse(). A missing cache entry probably comes back as null, so it falls into that branch. CACHE_FIRST then hands the listener a null before the network reply arrives. CACHE_ONLY hands it a null as a success and stops, so the caller never learns that nothing was there. I will split the non-ParseError case into two. A non-null value is delivered as before. A null delivers nothing under CACHE_FIRST, which lets the network answer come through alone. Under CACHE_ONLY it delivers a VolleyError with the message "no cache". I could make tryToUseCache() return a ParseError for a miss, but that would blur a corrupt entry and an absent one, so I keep the miss separate. I will also update the comment on the method.

The tests should use a fresh key that has never been cached. For CACHE_ONLY they should check for exactly one error and no messages. For CACHE_FIRST they should wait for the empty network answer and check that it is the only message, so no stray null comes first.